The dialogs and list adapters still cast every findViewById result to a concrete widget type, such as TextView or Button. On current Android APIs findViewById is generic, so these casts are redundant noise and lint flags them. They should go across the codebase, with no change in behaviour.

In QrCodeDialog2's setup, after setContentView(R.layout.showqrcodepop), each field is assigned through an explicit cast. titleView, nameView, codeView, nameTitleView and codeTitleView are cast to TextView, containerLayout to RelativeLayout, and leftButton and rightButton to Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in ConfirmDialog, SpeechDialog, NicknameDialog and several list adapters' view holders, so I am cleaning them all up together. A cast to the wrong type still fails at runtime, because a wrong inferred type also throws ClassCastException. Behaviour stays identical.

The one thing to check is that each field's declared type matches what the cast used to say. Inference then gives the same type, and calls like setOnClickListener on the buttons keep compiling. The project also probably needs to target an SDK recent enough for the generic signature. I am leaving casts on getTag() alone, because those are still required. A build with no new errors is the real check. There is no runtime behaviour to pin down in a test.